HttpConnect garbles responses that contain Chinese or other multibyte UTF-8 text whenever the reply is longer than a single read. A character split across read boundaries comes back corrupted. Replies such as payment notify memos must arrive intact so callers can parse them correctly.

Right now readHttpData reads into a 1024-byte buffer and turns each chunk into a String right away with new String(b, 0, len). That uses the platform default charset and decodes every chunk separately. If a multibyte UTF-8 character falls across a chunk edge, both halves get decoded alone and become replacement characters. Decoding per chunk with an explicit charset would still split characters, so I'll collect all the bytes in a ByteArrayOutputStream and decode once with UTF-8 at the end. While I'm in this class I'll close the input stream after reading. I'll also make tryCancel check mHttp for null before calling disconnect, because cancelling before a connection exists would otherwise throw.

The test in PaymentTest should build a long memo from the repeated phrase 支付取消 and send it URL-encoded to the ct189 notify endpoint through HttpConnect.Connect. It then checks that the memo field in the JSON reply equals the original exactly. The memo needs to be long enough that the reply spans more than one read, so a chunk boundary is likely to cut a character.